Across the app, every network guard reads as "if the network is available, show '网络不可用' or '网络异常' and stop". The code reads backwards: anyone checking a refresh, load-more or click handler assumes it blocks users who are online. The helper's name and the guard conditions should plainly say "no network, so refuse the action", with no change in behaviour.

In this list fragment, `onRefresh` and `onLoadMore` call `isNetworkAvailable(mAttachActivity)`. When it returns true, they finish the refresh or load-more, show "网络不可用" and return. The comment inside `onRefresh` says a refused refresh keeps the current `pageIndex`, so true must mean "offline". The hot and recommend fragments, `NewCommunityPageFragment`, `EmToBeAddDialog`, `RaffleActivity` and `ScoreExchangeDialog` all use the same pattern, so the helper in `module_support.utils` probably returns true when there is no connection and its name is inverted. I still need to read its body to confirm that.

I'd rather rename the helper to match what it returns than negate every caller. Negating means touching each branch and risks flipping one by mistake. The rename keeps every condition and branch exactly as it is. Callers use it two ways, as a top-level call taking a context and as a `Context` extension (`sApplication.isNetworkAvailable()`), so both forms need the new name. Every import across the modules has to move with it, including files I haven't opened yet. A test should show that the helper returns true with no connectivity and false when connected. It should also show that a refused refresh still leaves `pageIndex` untouched.